The D-day calendar outline icon (PweIconDday24SemiboldOutlined) has a lopsided base bar. It sticks out past the body further on the right than on the left, so the glyph looks off-center next to the other calendar icons. The bar should overhang the body equally on both sides, as the nearby comment already says.

The body of the icon runs from x 3.75 to 20.25. The rounded base bar starts at 2.75 on the left, which is a 1.0 overhang. On the right it runs its horizontalLineTo to 21.5 and the cap's curveTo points reach out to 22.25. That is a 2.0 overhang. The comment claims 1.0 on each side, so the right-hand numbers are the mistake, and the mirror target is 21.25. I keep the left end as it is because it already matches the comment.

The cap is a half-circle of radius 0.75 built from two curves, so the fix is a rigid shift of the whole right cap by -1.0. The straight run ends at 20.5. The outermost x values become 21.25, and the control points at 21.914 become 20.914. The y values (20.177, 20.513, 20.927, 21.341, 21.677) stay the same, so the bar keeps its 1.5 thickness and radius. The comment's stated span also changes to 2.75–21.25. A screenshot or path-bounds test should pin the bar's bounds to 2.75–21.25 and check that it is symmetric about the body.